The method in LivenessUtils that loads the raw model resource uses cryptic local names (ooo, b, l). These make the read loop harder to follow and review than it should be. It should read clearly, with behaviour unchanged, in line with the similar cleanup in the activity classes.

The method opens R.raw.model, copies it in 1024-byte chunks into a ByteArrayOutputStream and closes that stream. It catches IOException, closes the input in the finally block and returns the bytes gathered so far. The only problem is readability. Names like ooo, b and l say nothing about their roles, and l is easy to confuse with the digit 1 in the write call. I'll rename them to out, buffer and count. That describes the stream, the chunk array and the bytes read per iteration.

I'm deliberately not restructuring anything, for example into try-with-resources or a different read strategy. The goal is a pure rename, so the behaviour stays identical. That includes returning a partial or empty array when the read fails partway. Every use has to follow the rename: the loop condition, the write, the close and the final toByteArray. There is no logic to test. A check that the returned bytes match the resource's contents would confirm nothing shifted.